Several view holders and fragments look up their views with raw numeric resource IDs instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered. The lookups should use the named identifiers so they stay correct across builds and are readable.

Right now DateViewHolder's constructor calls findViewById with hardcoded integers for the trades, tripplebarrier, volume and bear TextViews. The same four integers appear in TransactionViewHolder. The same pattern shows up in EditorsPickFragment, and EntityViewHolder has a raw integer passed as a color resource to tintDrawableWithAttr. Those values are only valid for one particular build of the R class. If a layout or resource is added, the mapping can shift, and the lookups will return null or the wrong view with no compile error. The fix is to replace each literal with its symbolic constant: R.id.tvDate, tvVolume, tvFinalPrice and tvClosePrice. Nearby lines already use names like R.id.date_container, so this matches the existing style.

The local variable names don't match the IDs. For example, "trades" maps to tvDate. I'll keep the current variable names, since renaming them is out of scope. I still need to confirm that each ID exists in the layouts these holders inflate. Otherwise setTypeface will throw on a null view. A simple inflation test that checks each field is non-null would catch a wrong mapping.